The capture-to-analysis hand-off is hard to follow. The capture result screen and the face-check reset write to the shared captured-photo holder under different field names, so nobody can tell whether the reset clears what the result screen stored. The light reading from the front shot is stored under a name that reads as a scale. The prediction photo screen fills the request's name from an unclear adapter accessor. Both screens should use one clearly named set of holder fields, and the prediction step should clearly pass the chosen photo's image URL.

Today the result click handler copies the face-check view model's `cache` map and `scale` value into the captured-photo holder as `images`, `baseScale`, `scale` and `updated`, then starts `LabAnalysisActivity` and finishes the current activity. `FaceCheckViewModel`, when `pendingDirections` is empty, resets the same holder through `photoUri`, `zoom` and `mirrored`. Those names do not match, so it is unclear whether the reset clears what the result screen wrote. The holder is really one photo per direction, a pixel-to-centimetre scale, the front shot's light reading and a "has photos" flag. I am giving it fields that say exactly that: `photos`, `pxToCm`, `illuminance` and `hasPhotos`. Both writers will then use them.

With the new names, the result path stores the map in `photos`, sets `pxToCm` to 0, puts the view model's float in `illuminance` and raises `hasPhotos`. The reset path sets `photos` to null, `pxToCm` to 0 and `hasPhotos` to false. Both paths must touch the same fields, so one can undo the other. The view model still calls its float `scale`, which is probably misleading too and needs a look. I will also update the code comment above the copy to use the new names.

In the prediction select handler, the request's `name` is filled from `photoAdapter.getName()`. I switch it to `getImageUrl()`, since the value wanted is the selected photo's URL. I still need to check that the adapter's accessor returns the selected item's URL. A test should pin the holder's state after the result click and after the reset, and that `partSelection.name` equals the selected image URL.